The token login observer in the visitor login package does not compile against the rest of the SDK. It imports `Disposable` from a package path under `com.lorlenix` that the project no longer provides. It also looks up the `wy_login_fail` string through a `ResourceUtils` method that appears to be gone. The sibling login observers and `Api` are being brought onto the same footing. This observer has to build again with them, and users should still see the same localized login-failure message when token login fails or errors.

`TokenLoginObserver` extends `WyObserver`. It takes `Disposable` from `com.lorlenix.io.reactivex.disposables`, which is RxJava's package path placed under the company prefix. On every failure path without a server message it resolves the message with `ResourceUtils.getString(ResourceUtils.getIdentifier("wy_login_fail", "string"))`. There are four such paths: the inner else that calls `showError`, the outer else that calls `onLoginResult(false, null, …)`, the catch block, and `onError`. The same pattern appears in `VisitorLoginObserver`, `WxLoginObserver` and `Api`, and those are moving to `io.reactivex.disposables.Disposable` and `ResourceUtils.getResId`. If this class alone keeps the old names, it probably stops compiling once `getIdentifier` and the prefixed package are dropped.

I will do the same here as in the siblings: switch the import to the plain RxJava package, and call `getResId` with the same name and type arguments. Keeping a wrapper that still calls `getIdentifier`, or a local helper in this class, would leave it inconsistent with the others and keep a dependency the project is moving off. I am assuming `getResId` returns the same resource id for a name and type that `getIdentifier` did. That is a probable inference from the one-for-one swap in the other files, and I should check it in `ResourceUtils`.

The control flow does not change. The "relogin" branch and the other server-message branches still pass `getErrmsg()` through, and only the fallback text lookup is touched. A test should mock or stub a failed response, a thrown exception in `onNext`, and an `onError` call. It should check that the view receives the same `wy_login_fail` string on each path, and that the class compiles with the unprefixed RxJava import.